In FollowListCallback, both the load-more path and the refresh path store the last follow id through a throwaway local (ltid, lastid) before assigning it to activity.lastId. The extra variables add noise. The assignments should be direct, with behaviour unchanged, and match the same cleanup happening in the follower and shop-request code.

Today both branches compute the last item's follow id as text. In the load-more branch this happens when list is non-null and non-empty; in the refresh branch it happens when the size is not zero. The value goes into a local, ltid in one branch and lastid in the other, and the next statement copies that local into activity.lastId. Neither local is used again, so I can assign the expression straight to activity.lastId. The same cleanup is going into FollowerListCallback's cnt and AuthorityShopActivity's REQUEST_URL, so this keeps the callbacks consistent.

The guards stay exactly as they are: the null-and-size check before loading more, and the size-zero tips view before refreshing. The indexing at list.size() - 1 and the string concatenation do not change either, so the empty-list cases behave as before. A test should pin that activity.lastId ends up as the last item's follow id as a string, for example "37", on both paths. It should also check that a refresh still calls removeAll before adding the new items.